The database insert adapters in app.data.db, the user_read one among them, are built on classes and methods with unclear short names (v4.h, q_2, f_2, c(), e(), p(), z()). They also read entity fields directly. That makes the adapters hard to read and hard to check against the database layer. I want each adapter written against the standard Room insertion API, with clear names for the database, the statement, the query and the binding. The SQL each adapter runs should not change.

Right now UserReadInsertAdapter extends v4.h and takes a q_2 database. It passes an extra 1 to super. c() returns the INSERT OR ABORT statement for `user_read`, and e() binds three values onto an f_2. Two go through p(), the digest and the article id. The read time goes through z(), which takes the value first and the position second. That argument order is easy to get wrong. I'll move the class onto Room's EntityInsertionAdapter with RoomDatabase and SupportSQLiteStatement. That means the constructor calls super(database), c() becomes createQuery(), and e() becomes bind(). The binds become bindString(1, …), bindString(2, …) and bindLong(3, …), with the position always first.

The entity fields will now be read through getters: getDigest(), getArticleId() and getReadAt(). So UserReadEntity needs a look to confirm it exposes those. The UserInfo, ApiCache and UserSetting adapters and the DAO move the same way, so the work belongs together. The query text stays as it is, OR ABORT included. A test should insert a row and read it back, checking that all three columns hold the right values. It should also check that a second insert which clashes on a unique key still fails instead of replacing the stored row.